The first sauce point's vertical offset follows the view height, while the other points follow the bitmap's dimensions. Its placement is therefore off and changes with view size. It should be positioned relative to the bitmap, like the others, and keep no unneeded state on resize.

In onSizeChanged, position0 gets its y offset from h, the view height, while position1 through position3 are computed from bitmapWidth and bitmapHeight. The comment says offsets are in bitmap pixels and get scaled by the zoom in onDraw. A value based on the view's height is then scaled a second time, so the first point lands in the wrong spot and moves whenever the view is resized. The fix is to use this.bitmapHeight * 0.01f for position0, matching its siblings. The method also sets lastPosition to position0 before position0 is updated. Because that hands over the object reference, not a copy, it looks pointless, so I'm dropping it.

Before dropping it, I need to check whether anything else reads lastPosition and expects it to be set here. A test should confirm that position0's y comes out the same for different view sizes when the bitmap is the same.